The test methods in the media, watchlist, home, live, login and legacy-screen test classes open their doc comments with labels such as "Job 16:" or "Job 12 on a TV:". Those numbers point to a numbering kept somewhere else. Someone reading a test cannot use them without looking that list up, and they go stale whenever the list changes. The comments should say what each test checks in plain words, with no job number in front. The behaviour of the tests must stay exactly as it is.

In this class, each test method's KDoc starts with a job label: "Job 16:" on the movie grid test, then one per method through "Job 21:" on the search test. A plain description of what the test checks follows each label. That description already says everything useful, for example that the grid is newest-first and a long press toggles the favourite. The number adds nothing a reader can act on, and it ties the comment to a list that lives outside the code.

I'll drop the label from each method comment and keep the description, starting it with a capital letter so it reads as a sentence. For "Series detail: meta, plot, ..." the description keeps its own colon, which now reads fine. No test body, assertion or helper such as titles or row changes, so nothing in the behaviour moves. I'm not rewording the descriptions themselves. Doing that would widen the change and risk saying something the test doesn't actually check.

The same labels sit in the other job-style test classes, so they get the same treatment: WatchlistJobsTest, LiveJobsTest, LoginJobsTest, HomeJobsTest and LegacyScreensTest. Two cases need care. The first is "Job 12 on a TV:", where the "on a TV" part is real information, so it becomes "On a TV, ...". The second is "Job 1, and the run that README names:", where the README reference still matters and should stay. HomeJobsTest also has a class-level comment, "Jobs 8 to 11: Home after a real login." This pass covers the per-method comments and, among class-level ones, only LegacyScreensTest's, so I'm leaving it alone. Any other class-level comments that mention job numbers probably need a separate look. I should also search the test sources for any remaining "Job " comments on methods, so that none are missed.

No new test is needed, because only comments change. The check is that the suite compiles and runs as before. The sharpest check is a search that no method-level doc comment in these classes still starts with a job number.